On the old article page that deep links open, sharing does nothing. Tapping the share button only records the analytics event and never shows the share sheet. When the page's script asks for a share to a particular platform, the request is dropped. Readers should be able to share these articles to WeChat Moments, WeChat friends, QQ and Weibo, the same way they can on the newer article page. The shared title, description, cover and link should match what that page shares for the same article type.

In `CuriositiesWebActivity`, `share(newsId)` only calls `MobclickAgent.onEvent` with "article_share". The JS bridge handler turns the platform string into `platformIndex`, but the `switch` that follows has only a `default: return`, so no platform is ever reached. `CuriositiesWebActivity2` already builds a `ShareContent` from a `CuriositiesBean` and the type. For type 10 it uses desc as the title, otherwise the title. It strips HTML from desc for the description, picks `guy_cover`, `cover` or `toy_cover` by type, and links to `detail.contentUrl`. That block appears twice there, in `share()` and in the script callback.

I don't want a third copy in the old page. So I'll lift that logic into a public static `getShareContent(detail, type)` on `CuriositiesWebActivity2` and call it from both its old call sites. The old page then uses the same helper. `share()` opens an `AppShareDialog` with the content. The bridge builds the content once and sends indices 0 to 3 to `ShareTools.shareToWechatTimeline`, `shareToWechatFriend`, `shareToQQ` and `shareToWeibo`. Unknown platforms still fall through to `default` and return. I still need to check that the index mapping earlier in the handler really assigns 0 to 3 in that order.

The helper dereferences `detail.detail.contentUrl`, so the bridge path returns early when `mCuriositiesDetail` is null, which can happen before the article loads. A test on the deep-linked old page should wait for the title, click `btn_share`, and assert that the latest dialog is a showing `AppShareDialog`. It should then tap its QQ button, call `invokeArticleShare("weibo")` through the "jalsatia" interface, and expect two OnekeyShare log entries carrying the article title. The existing comment flow should stay in the same test.